Several helpers in GameUtil have names that mislead readers. The one that takes a unit list with a start and target cell is called tryPlace, with width/height parameters, but it actually searches for a path. The one that hands a unit to a new owner is called moveUnit. Callers in UnitUtil and elsewhere read wrongly because of this. The helpers should be named for what they do, with no change in behaviour.

Right now UnitUtil's confirmation handler for case 22 calls GameUtil.moveUnit(pendingUnit, pendingTarget), then setScreen(7, true, true). moveUnit does not move anything. It records the old kind id in lastSeenIndex, detaches links, and overwrites attribute 0 with the new owner's kind id, so it is really an ownership change. Likewise, tryPlace(list, x, y, width, height) just forwards to MainCanvas.checkArea with -1, 0, true, false. Every caller passes a start column and row and a destination column and row, and then checks canFollowPath or calls resumePath. So it is a path search, and the width/height names are wrong. The comment in the hostile-target branch of UnitUtil also names tryPlace, which would keep the confusion alive.

I'll rename these to changeOwner and findPath, with parameters col, row, toCol, toRow, and update the comment to match. While I'm in there I'll also give removeFromMap, sameType and countByKind names that match what they do. The changes are pure renames, so the arguments and their order stay exactly as they are, including the unusual (y, x) order in one UnitAI call. I won't "fix" that order here. Every call site in UnitAI, AiPlanner and Unit has to be updated, plus any others a project-wide search finds. There is no behaviour to test beyond the code compiling and the existing gameplay paths behaving the same as before.